The floating action button mappers no longer compile because `MultilingualText` now names its parameters by language code rather than by language name. Card-based and settings-based content should build their localized image URLs against the current parameter names, with the same behaviour as before.

`toFloatingButtonContentFromCard` builds a `MultilingualText` in two ways. When the card's extras carry a non-blank English image, it fills all five slots from the `imageUrl-en`, `imageUrl-ms`, `imageUrl-zh-Hans`, `imageUrl-zh-Hant` and `imageUrl-ta` extras. Otherwise it puts only the card's own legacy image into the English slot. `toFloatingButtonContentFromSettings` fills only the English slot from the settings' `imageUrl`. All three calls pass named arguments such as `english`, and the first also passes `malay`. Those names no longer match `MultilingualText`, which probably now takes `en`, `ms`, `zhHans`, `zhHant` and `ta`.

The fix is to rename the arguments and keep the mapping exactly as it is. Each extras key must still land in its own language slot; mixing up the two Chinese variants is the easy mistake here. I still need to check whether anything else in the project builds `MultilingualText` with the old names. A test should confirm that each extras key ends up in the matching slot, that the legacy fallback fills only `en`, and that content built from settings fills only `en`.